Every app-level Robolectric test class hand-writes its own setup and teardown. Some start the backend replacement and some don't. Some close launched activities and some don't. The main activity tests do neither: they launch activities directly, so nothing is cleaned up afterward and no backend is running. Every test that runs the app should get the same lifecycle, so that tests cannot leak state into one another.

Right now MainActivityTest calls Robolectric.setupActivity and Robolectric.buildActivity(...).setup().get() directly. It has no @Before or @After at all. Its activities never reach TestHelper.closeAll, and no backend is started for it. The other suites each repeat the same pair: TestHelper.startBackend in @Before and TestHelper.closeAll in @After. Even that pair varies. SettingFragmentTest and ItemActivitiesTest only close. FeedFragmentTest restarts the backend in its teardown. The root problem is duplicated boilerplate that has drifted apart, so I want one abstract base class that every app test extends. Its @Before starts the backend and its @After closes everything launched through TestHelper. That beats copying the pair into MainActivityTest, because copying is exactly how the drift happened.

For MainActivityTest, I launch through TestHelper.launch, with and without the intent, so closeAll can track those activities. I also drop the Robolectric import. Elsewhere I remove the per-class setup and teardown. I keep the class-specific @Before methods, such as AuthManager.authToPostReport and signIn. JUnit runs a superclass @Before ahead of the subclass's, so the backend is already up when those run. AuthFragmentTest also moves to TestHelper.start so its controller is tracked. FeedFragmentTest loses its restart-after-close, since the next test's @Before now starts the backend anyway. The existing assertions, such as the cards tab being selected from the notification extra, should still pass under the shared lifecycle.